The BAP use case is out of step with the rest of the module. The view model, the recommerce use case and the preview use case now work with the recommerce model: a recommerce ad-view response and the renamed result types and fields. This use case still fetches and maps the old generic ad-view data and builds the old web-store and plain BAP results. It needs to produce the same result shapes the rest of the module expects. Otherwise callers such as the view model's extended-profile check never see a match, and the module does not build.

Today `BapUseCaseImpl` starts three fetches together inside a `supervisorScope`, so one failed child does not cancel the others. One fetch is the ad, through `nam2Service.getAdViewSuspend`, and another is the breadcrumbs. If the ad is a web store, meaning its `adViewType` equals `RecommerceAdType.BAP_WEBSTORE.value`, the use case then starts a company profile request and returns `RecommerceResult.BapWebStore`. For every other ad it waits for shipping and user visibility and returns `RecommerceResult.Bap`, with `userIsOwner` set by comparing `meta.ownerId` against `spidInfo.finnUserId`. `mapToBapAd` throws for anything that is not a `BapAdResponse`, so a non-BAP ad makes `get` throw instead of returning Left.

The rest of the module has moved on. `BapViewModel` checks for `RecommerceResult.RecommerceShopProfileAd` to decide whether a profile is extended. `RecommerceUseCaseImpl` fetches `RecommerceAdViewData` through `getRecommerceAdViewSuspend`. The preview use case builds `RecommercePreview` with fields such as `vertical` and `breadcrumbs`. This file still names `AdViewData`, `BapWebStore`, `Bap`, `pulseVertical`, `storeProfile`, `shippingInfo` and `userIsOwner`, so it no longer fits the model.

I could keep the old result types alive next to the new ones through aliases or a mapping layer. I won't, because the view model's `is RecommerceShopProfileAd` check would silently stop matching web-store ads built here, and the extended profile would disappear with no compile error. So I switch the ad fetch to the recommerce endpoint and both extension helpers to `RecommerceAdViewData`. The web-store branch will return `RecommerceShopProfileAd`, and the other branch will return `Recommerce`, with the fields renamed to `vertical`, `companyProfile`, `shipping` and `isMyOwnAd`. The field names should still be checked against the current constructors. Mapping becomes `adValue.toAd()`, the extension form the preview use case already uses. The breadcrumbs call keeps its shape but now resolves to a `getAdBreadcrumbsSuspend` helper in `no.fenrivex.bap.util`. The preview code now builds `AdRecommerceBreadcrumbListData` from the bap model, so probably the service method no longer returns what the result expects and the helper adapts it. That helper's return type needs a look.

The behaviour should stay as it is. The web-store test still uses `BAP_WEBSTORE`. The company profile request still starts only in the web-store branch, and a failed lookup still becomes null through `getOrNull`. The ownership comparison is unchanged, and a non-BAP ad still throws `IllegalStateException` with the ad type in the message. The KDoc on the web-store helper should name the new result types.

Tests should pin four cases. A web-store ad yields `RecommerceShopProfileAd`, and its company profile is null when that fetch fails. A non-web-store ad yields `Recommerce` with shipping, login state and user visibility carried through. `isMyOwnAd` is true only when the owner id matches the logged-in user. A non-BAP ad response throws rather than returning Left. A test should also confirm that the view model treats the web-store result as having an extended profile.